The game screen and its sibling fragments (category, clock, lighting) carry old-style noise: explicit casts on every view lookup, a temporary variable that only gets returned, a needless Boolean cast on a preference read, and vague names such as gameBeans1, newItem and isNewApi that hide what the values hold. This makes the code harder to read and review. I want these fragments tidied so the intent is obvious at a glance. Behaviour must not change: the same views get bound, the "My Game" section is built the same way, and the push check works as before.

Today GameFragment's onCreateView inflates fragment_game into a local and returns it on the next line. When it sets up its views, it casts every findViewById result to the field's type: RecyclerView, SwipeRefreshLayout, LinearLayout and TextView. The list-building code gathers the three recommended games from RecommendGameProvider, plus myGameListPreset, into a list called gameBeans1. If that list is non-empty, it goes into a GameBean titled "My Game" at index 0 of gameBeans. The visibility check wraps prefs.getBoolean("game_first_push", false) in a (Boolean) cast, even though that call probably already returns a primitive boolean.

None of this is a bug. It is noise. Dropping the view casts only compiles if the BaseFragment findViewById helper is generic, something like returning T where T is a View. The sibling fragments rely on the same thing, so I need to confirm that signature before I touch anything. One cast has to stay: the one wrapping findViewById(R.id.fl_game_header) before addView. There the call is the receiver of a method call, not the right side of an assignment, so nothing would infer ViewGroup, and addView needs it. The (Boolean) cast boxes a primitive and then unboxes it straight away, so removing it changes nothing. Returning the inflate result directly is equally neutral.

For naming, gameBeans1 sits right beside gameBeans and says nothing about what it holds. The list is the user's own games, recommended plus preset, so myGames matches the "My Game" section it feeds. I'm keeping the structure as it is and only renaming. I could fold the three near-identical recommend-game checks into a loop over the provider's getters, but that goes beyond a readability pass and is easier to get wrong. The same thinking applies in the other fragments. In ClockFragment, the list read from key_clock_local_data becomes cachedItems, and the onFailure flag becomes isNetworkError. In LightingFragment, handleLoadError's flag and its cached list get names that describe their meaning, the category label parameter becomes label, and the stale comments are updated to match.

The edge cases I have to preserve in the game list are these. The order stays recommend game 1, 2, 3, then the presets. A null recommendation is still skipped. The section is still added only when the combined list is non-empty, and it still goes in at position 0. In the visibility check, the short-circuit order of isVisibleToUser, getContext() != null and the preference read must stay exactly as it is. The category and clock fragments need the same treatment on their findViewById calls. I also want to scan for other callers of the renamed parameters, though parameter renames don't affect call sites in Java.

A test should pin down the "My Game" assembly. With all three recommendations present plus presets, the section must hold them in that order at index 0. With none of them, no section should be added. Beyond that, the real guard is a clean build, which proves the generic findViewById inference resolves at every call site. A quick manual open of each fragment would confirm that the views still bind and that pull-to-refresh stays disabled until the first load finishes.